The API client is written against classes and methods with meaningless short names, such as o.z, r.s_2, a builder call Q0 and a timeout call j0, plus a logging interceptor from a com.core package. Nobody can tell from this code which library calls it makes, and it cannot be built against the public OkHttp and Retrofit releases. ApiClient should be written against the standard OkHttp, Retrofit, Gson converter and logging-interceptor APIs, with unchanged behaviour: the same interceptors, TLS settings, timeouts, base URL, call adapter and converter. This makes it readable and maintainable.

Today ApiClient builds its Retrofit instance once, in init, which runs on the first getInstance. It reads debug mode and the base URL from CommonParams. It creates a logging interceptor whose level is BODY in debug mode and NONE otherwise. It adds a RequestLogInterceptor and the logging interceptor to a builder, sets a socket factory and trust manager from SslHelper, sets a hostname verifier and two timeouts, then wraps the client in a Retrofit with a custom call adapter factory and a converter. Every one of those calls goes through names like c, Q0, Z, j0, k, f, and createService calls retrofit.g. I can only work out what each call does from its position and the comments, not from the code itself.

The fix is to express the same setup through the public API. The z.a builder becomes OkHttpClient.Builder, c becomes addInterceptor, Q0 becomes sslSocketFactory with the X509TrustManager, and Z becomes hostnameVerifier. On the Retrofit side, s_2.b becomes Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory and build, and g becomes create. The logging interceptor comes from okhttp3.logging and uses setLevel. Some of these mappings are inferences. The comment says that with timeoutSeconds at 10, one timeout is 20 s and the other 10 s. I take j0 to be the read timeout and k the connect timeout, which keeps read at twice timeoutSeconds and connect at timeoutSeconds. The converter r.y.a.a.f() is probably Gson's GsonConverterFactory.create(), and I need to confirm that against how responses are parsed elsewhere before relying on it.

I don't want to add a wrapper layer or change any behaviour here. Both the order of the interceptors and the single, first-use read of CommonParams stay as they are. XgpApplication sets the base URL and debug flag in onCreate, before any network class loads. The "once" rule therefore still holds, and a run can point the client at another server through the api.base.url system property. The two-argument sslSocketFactory needs a real X509TrustManager, so the cast on SslHelper.getTrustManager() must hold. SslHelper has to return an X509TrustManager and an OkHttp-compatible HostnameVerifier, and it already does. The unchecked cast in createService stays as it is.

The change spreads beyond this file. HandCallAdapters has to move to retrofit2 Call, CallAdapter, Callback, Response and Retrofit, and okhttp3 Request. Its CallDelegate has to use code(), enqueue, onFailure and onResponse, and the HttpCall interface probably has to follow. The build dependencies must list okhttp, logging-interceptor, retrofit and converter-gson. Any other code that still imports the short-named classes has to be found and converted.

A test should build the client against a local mock server set through the base URL property. It should check that a service created with createService makes requests to that server, and that the JSON body is parsed. It should also check that a 200 response reaches success while other codes reach failed. If the builder settings can be reached, the test should also confirm a read timeout of 20 s and a connect timeout of 10 s at the default timeoutSeconds, and a logging level of BODY only when debug mode is on.